In InputSupport, the field holding the hold thread is called just `t`. That single letter says nothing about its role, and the hold logic in `updateNotify`, `input` and `run` is hard to follow because of it. Rename the field so its purpose is clear at each place it is used, with no change in behaviour.

The transient `Thread t` is the hold thread. `updateNotify` resets `holdCount` and starts the thread if `t` is null. `input` sends the value straight to `target.receive` when no thread is running, and otherwise only keeps the latest value in `holdValue`. `run` loops while `t` is the current thread, sleeping 100 ms each pass. Once `holdCount++ > 8` it sets `t` to null and delivers any held value. The null check and the identity check against `Thread.currentThread()` are how the thread stops, so the name `t` hides the most important state in the class. Calling it `holdThread` matches the nearby `holdValue` and `holdCount`.

This is a rename only. Every comparison, assignment and the `synchronized` modifiers stay as they are. Because the field is transient, the rename does not change the serialized form, and `serialVersionUID` can stay. It is private, so nothing outside the class should refer to it, though it is worth a quick search for reflective access. Any existing test of hold-and-release behaviour should pass without changes.